The resource-lookup helper in com.dorvolin.sdk.share is named ResourceUtil2, a trailing digit that suggests a duplicate or temporary copy. It should carry the plain name ResourceUtil, so callers and tests read clearly and no one goes looking for a "first" version.

ResourceUtil2 looks up resource ids by name through getId, getLayoutId and getString. Nearly everything that touches SDK views or strings depends on it: BaseDialog, BaseFragment, SplashActivity, WebViewFragment, DeviceInfoDialog, LoginService's empty-gift-code toast, and test helpers such as Ui, AppLauncher and PangleVideoTest. The "2" carries no meaning and makes it unclear whether another helper should be used instead. I'll rename the class itself to ResourceUtil and keep its methods and behaviour as they are. I won't add a forwarding ResourceUtil2 shim, because leaving the confusing name around defeats the purpose.

Every import and static call then has to switch to the new name. That includes this test's check that redeemGiftCode with no stored code shows the com_dorvolin_toast_gift_content_empty toast. Before the rename, I need to confirm that no other ResourceUtil already exists in the project that would clash. After it, a search should find no ResourceUtil2 left anywhere. The existing tests, with the gift-code toast assertion unchanged apart from the class name, should still pass.